The set-bonus and synergy procedures carry noise that makes them harder to read and maintain. Registered effects are cast to MobEffect before every has-effect check, apply, and removal, even though the registry accessor already returns something usable. The boolean arguments to MobEffectInstance are wrapped in stray parentheses. Some files import types only to support these casts. I want these procedures to read plainly, with no redundant casts or wrappers and no unused imports. Every effect, duration, amplifier, visibility flag, and side check must behave exactly as it does today.

In the mercenary set procedure, full armor triggers four short effects: MobEffects.f_19596_, f_19600_, f_19606_ and f_19598_. Each lasts 10 ticks at amplifier 1, and each is passed false and false as its last two flags. Each boolean is written as (false), in parentheses. Next, the procedure checks whether MERCENARY_SET_BONUS is present. If it is missing, the procedure adds the bonus for 99999999 ticks at amplifier 0, with flags false and true. The else branch removes the bonus without any side gate. Every time SpecialItemsOfSonbModMobEffects.MERCENARY_SET_BONUS.get() is used, whether in m_21023_, in the MobEffectInstance constructor, or in m_21195_, it is cast to MobEffect first.

Those casts do nothing at runtime. The value .get() returns already works where a MobEffect is expected, and the sibling procedures follow the same pattern. The only reason MobEffect is imported is to support the cast. The parentheses around the booleans are just as pointless. The problem is readability alone: a reader may suspect a real type conversion or something clever in the argument list when neither exists.

The fix is to delete the casts and the parentheses and then drop the import that no longer has a use. I will not replace the casts with a typed local variable or a helper that wraps has, add, and remove. That would change the shape of every procedure and make it harder to compare them with one another. Stripping out the noise keeps each call site the same except for what is deleted. The same cleanup applies to the lifetree, sculk, and dealmaker procedures. Sculk also casts items to ItemLike when building ItemStacks for its inventory checks, so that cast and the ItemLike import should go too. Other procedures probably share the pattern, and I need to look through them.

The danger is changing behavior by accident. The values themselves must stay the same: 10 ticks at amplifier 1 with false, false for the short effects, and 99999999 ticks at amplifier 0 with false, true for the bonus. The m_5776_ gating on adds and the ungated removal must also stay as they are. If I delete an import that is still referenced, compilation fails, so the build will catch that mistake. Overload resolution is the one subtle risk. A cast can choose which overload gets called. Here each target method takes only one effect type, so the call resolves to the same method with or without the cast.

No unit tests cover these procedures. A clean compile is the main check. For a behavioral test, I would equip the full mercenary set on a server-side entity. The test should then confirm that the four effects appear with a duration of 10 and amplifier 1, and that the bonus appears exactly once, visible, with amplifier 0. A second tick should not restart the bonus. Removing one armor piece should clear the bonus and leave the short effects running until they expire.